The public API of VenRemoveBgGlView has misspelled names: the rotation accessors read "Videoroation" and the progress callback property reads "porgressCallback". Callers have to copy the typos, and the names are hard to find by search. The names should be spelled correctly.

The view keeps a videoRotation float behind setVideoroation and getVideoroation. It exposes a porgressCallback lambda, which onProgress calls with the progress truncated to an Int. The behaviour is fine and only the spelling is wrong. I'm renaming them to setVideoRotation, getVideoRotation and progressCallback rather than keeping deprecated aliases. The view seems to be used mainly inside this project, so a clean rename keeps the API small. If it is published as a library, aliases might still be worth adding, and I should check that.

Every caller has to move with the rename. BgRemover assigns porgressCallback when it wires up the view and calls setVideoroation in updateMatte, and both need the new names. I still need to search the rest of the project for other uses, including any Java callers of the getter and setter and any XML or reflection references, because Kotlin won't flag those. Nothing else changes, so a build plus the existing progress and rotation behaviour is enough to confirm it.